The date picker on the belt history screen is built with a bare numeric theme argument. A reader cannot tell which dialog style it gives. The chart's value-label drawing also force-casts the first data set to a concrete line data set type, which it does not need. Clean both up so the picker keeps its light holo look, and the label code reads clearly without the needless cast.

In `ui()`, the `DatePickerDialog` gets the literal `3` as its theme. That is the value of `AlertDialog.THEME_HOLO_LIGHT`, so I'll pass that named constant instead and import `android.app.AlertDialog`. The dialog looks the same, but the intent is now readable. The constant is deprecated, but other theme options, such as a style resource, would change how the dialog looks. I want the same behaviour, only easier to read.

In `drawValue`, the first data set is fetched with `getDataSetByIndex(0)` and cast with `as LineDataSet` into a variable named `value`, which is misleading. Its only use is to read `axisDependency` for `getTransformer`, and that comes from the data set interface, so the cast gives nothing. It could also throw if the chart ever held a different data set type. I'll drop the cast and rename the variable `dataSet`. The `LineDataSet` import may still be used elsewhere in the file, so that needs a look before I remove it. There's no logic change to test. A manual check should confirm the picker still looks light holo and the max/min labels still draw at the same spots.